Several multi-code-id ad wrappers each keep their own private list of the child ads they create while trying code ids, and each repeats the same loop in recycle() to tear them down. The full-screen video wrapper is one of them. This duplication is easy to get wrong in new wrappers. Recycling the ads created on a wrapper's behalf should be handled in one shared place, with the same behaviour as today.

Right now STTMIFullScreenVideoAd builds an STTFullScreenVideoAd2 for each code id it tries and adds it to a private createdAds list. Its recycle() walks that list, recycles each child, clears the list and then calls super.recycle(). The express reward video and interstitial half-screen wrappers do the same thing with their own lists. I'm moving the list and the loop into STTBasicAd as a protected childAds list and a recycle() override there. Subclasses then only register children, and the base class tears them down before calling AdBase's recycle. I prefer this to a helper each subclass would call, because a wrapper can't forget to call it.

In this class, load registers the new ad with childAds.add(fullScreenVideoAd) before load() is called, the same as now. The local list, the loop and the ArrayList import go away. The recycle() override stays and only returns super.recycle(), so it now runs the base loop. The order of events is unchanged: children are recycled, the list is cleared, then the parent is recycled. A test should check that recycling the wrapper recycles every child created across fallback attempts, and that recycling a second time does not touch those children again.